The Meiqia customer-service fallback is set up only when the main screen asks for the config, through MainPresenter's success callback. Other callers of the config request save the config but leave Meiqia unset. Whoever fetches the config should also get Meiqia initialised with its key.

Today CommonModel.requestConfigInfo maps the response to a ConfigBean and, in doOnNext, only saves it with DorlaLioUtils.saveConfig. The Meiqia setup lives in MainPresenter's onSuccess, which calls DorlaLioApplication.initMeiqia with configBean?.meiqia_key. So the key is used only when that presenter subscribes. Any other subscriber, such as the splash or a test driving the model directly, gets a saved config but no Meiqia. The cause is that a side effect of the config sits in one consumer rather than in the model.

I'll move initMeiqia into the same doOnNext as saveConfig, passing it.meiqia_key. That way saving and initialising happen together for every subscriber. I'll drop the call and the import from MainPresenter so Meiqia isn't set up twice, and update its doc comment, since onSuccess is now empty. Because doOnNext receives a non-null bean, the safe call is no longer needed. The key itself may still be null, so initMeiqia's handling of that probably needs a look. A test should check that requesting the config through the model alone leaves Meiqia initialised with the returned key.